The binary upload method creates a DefaultHttpClient for each call and never releases it. Only the separate mcApacheHttpClient gets closed at the end. Its connection manager and sockets leak on every upload, including failed ones. They should be released on every path once the upload finishes.

Right now the upload builds `httpclient` as a `new DefaultHttpClient(params)` inside the try block, posts to the `/resources/CommonCmplxBnryUploadDataSrv` endpoint, and returns `result`. The cleanup after the try only calls `mcApacheHttpClient.close()`. The comment there says that point is reached on every path because every Exception is caught above. Nothing ever shuts down the connection manager of `httpclient`, so each call leaves a pool and its sockets behind.

The fix is to declare `httpclient` before the try so it is still in scope at the cleanup. Then I call `httpclient.getConnectionManager().shutdown()` right after `mcApacheHttpClient.close()`. I'm keeping the existing cleanup style rather than moving things into a finally block. That relies on the catches being as broad as the comment says, which is worth checking. Constructing the client outside the try is harmless, because it doesn't throw. A test should confirm that the connection manager is shut down after both a successful upload and a failing one, such as a bad host or a timeout.